ThemeLoader carries its own copy of the code that reads a whole resource into a byte array, and it quietly swallows every error. Resource loading should go through the game's shared helper, so that all text resources are read the same way. A missing file should still leave the tokenizer empty, not crashing.

Right now `open` sets `data` to an empty array, then opens `"/" + name` with `getResourceAsStream`. It reads into a 1024-byte buffer that doubles each time it fills, copies the result into `data`, and catches any `Exception` without doing anything. If the resource is missing, `in` is null and the read throws. The catch hides that, so `data` stays empty. This is a second copy of logic the game already has in `GameUtil.loadBytes`, so I want to call that instead of keeping a local version, and the `java.io.InputStream` import can go.

The edge case to keep is a missing or unreadable resource. I'm assuming `loadBytes` returns null in that case, though I still need to check how it reports failure. So I fall back to an empty array when it returns null, which keeps the old behaviour. `pos = 0` and `consumed = true` stay as they are. I should also confirm that `loadBytes` resolves the name the same way, with the leading slash, because the old code added one.

A test should check two things. Opening an existing .def file gives the same tokens as before. Opening a name that doesn't exist gives an empty token stream with no exception.